Effect calls pass bare numbers such as 5 to say which visual effect to spawn. A reader of the gravity anomaly's collapse cannot tell which effect it asks for. Calls should say the effect kind by name so they read plainly and are harder to get wrong.

The gravity anomaly's collapse code draws two rings, then calls WeaponEffects.effect with COLOR, the literal 5 and collapseRadius, plays the sonic boom and discards itself. That 5 is a kind id carried in the effect network payload. At the call site nothing says it means the collapse effect, and a typo would silently spawn a different visual. The same magic ids appear in the other entity and effect classes too. Those include 1 for impacts, 2 for explosions, 3 for shockwaves, 4 for cryo and 10 for the singularity burst.

I'm naming the kinds as constants on EffectPayload rather than an enum, so the wire format and the effect method signature stay as they are. Only the call sites and imports change. I need to confirm that the constant I use here holds 5, so the rendered collapse stays identical. A test should check that each named constant equals its old numeric id.